In the Minigame_4 fragment, the field that holds the screen width in pixels is named `inches`. That name is wrong and misleads anyone reading the text-size code. It should be renamed so it says what it holds. The same cleanup of misleading or shadowing local names is wanted across the other minigame fragments. Behaviour must not change.

In Minigame_4_fragment, the double field `inches` gets the result of obtainsize.getWidthPixels(getActivity()). It is then used only to size each TextView at 0.038 times that value, with TypedValue.COMPLEX_UNIT_PX. The comment above that call already says the value is in pixels, giving 1080 as the example. So the name `inches` suggests a physical unit the code never computes. I'll rename the field to `width_pixels` and update its assignment and its single use. The field stays a double, so the float cast and the arithmetic keep the same result.

I am choosing a rename over converting the value to real inches. Converting would change every text size, and the 3.8% factor is applied to pixels. The other fragments have similar names that hide meaning: Minigame_3 uses `x`, Minigame_5 uses `hide_width` for a hypotenuse, and there are locals named `type` that shadow fields. Those get the same treatment. No test should see any difference. A manual check that text sizes are identical before and after is enough, plus a compile to confirm nothing else in the class still refers to `inches`.